In the command-line wrapper window, the running wait counter sometimes never appears when a command starts. It can stop at once and show no count at all, even though the command is still working. This happens on the first run and can also happen after an earlier run ended as done or aborted. The counter should reliably run for the whole length of every command. Separately, the window setup tries to add its content pane to itself. It should not.

Command() currently resets CommandDone to NOT_CONNECTED and then starts the worker thread. The worker sets CONNECTED only as the first thing in its run method. The counter thread starts just after the worker, so if it checks the state before the worker has written CONNECTED, it sees NOT_CONNECTED and exits without showing any count. The field is also a plain int written and read on different threads, so even a correctly ordered write is not guaranteed to be seen. My fix is to set CONNECTED in Command() itself, on the calling thread, before either thread starts. I drop the assignment inside the worker and make the field volatile. This closes both holes: a stale DONE or ABORTED from an earlier run can no longer stop the new counter, and neither can NOT_CONNECTED. Thread.start already orders the earlier write, but volatile keeps the later DONE and ABORTED writes from the worker and from Cancel visible to the counter loop. The other branch of the if probably also relies on this state, so I need to check that starting from CONNECTED suits it.

The setup code also adds contentPane to this.getContentPane(), and its own comment says this adds the content pane to itself. That call is probably meant to do nothing or fails outright, so I remove it. A test should run Command() twice in a row and check that the counter is still running while the first worker is in flight. It should also check that the frame builds without error.